Port styling in the adapters and observers currently resolves colours and drawables through helpers called c3.a_2.d_2.a and c3.a_2.c_2.b. Their names say nothing about what they do, so anyone reading the port grid, the port detail list, the cable test button or the radio band labels has to guess how a resource ends up on screen. I want these lookups to go through the standard AndroidX resource accessors everywhere they occur, with the on-screen result unchanged. The styling code should read plainly and rest on a well-known, maintained API.

In the port adapter, each bound port starts with grey text (textColorGrey6) and the corner_port_unselected background. The branches then go in a fixed order. A disabled port, meaning not enabled or a FiberPort, gets white text and corner_port_disable. Otherwise a selected port gets white text and corner_port_selected. Otherwise a disconnected port gets textColorPort and corner_port_disconnect. Every lookup uses c3.a_2.d_2.a(context, id) for colours and c3.a_2.c_2.b(context, id) for drawables. I read these as a colour getter and a drawable getter with the same (Context, int) shape as ContextCompat.getColor and ContextCompat.getDrawable. I still need to check their bodies to confirm they do nothing extra, such as applying a theme or caching, before I rely on that equivalence. There is also an odd leftover line, `Object obj = c3.a_2.a`, whose purpose is unclear.

I plan to call androidx.core.content.ContextCompat directly, using fully qualified names, rather than wrapping the obscure helpers in a new local utility. ContextCompat already covers differences between API levels and needs no new code. The branch order and the resource ids stay exactly the same, so a port that is both disabled and selected still draws as disabled. I keep the unused Object assignment and point it at ContextCompat.class, so its structure stays the same while nothing points at the old helper anymore. It could probably be removed later.

The same replacement applies at every call site: CableTestStateUpdate (run button background and text colour), RadioBandObserver (band label colours and backgrounds), PortDetailAdapter (label, trunk and VLAN colours, port icons), and probably other files. After that I should search for any remaining references to c3.a_2 before deciding whether the helpers can go. A test should bind a port in each state and assert the text colour and background resource. It needs to include a port that is disabled and selected at once, and a FiberPort that is enabled, both of which should show the disable styling.